The order confirmation screen builds its group-buy status URL from a hardcoded IP address. This ignores the web root the app receives from its startup configuration. When that server address changes, group-buy status stops loading. The URL should follow the configured web root, like the other web pages do.

In OrderConfirmActivity, tuangouStateURL is built from a literal IP plus "newmallapp/hotview/group_status.php", then appkey and jid. Everything else in Interfaces that points at the web root is built on URL_SHARE. The application startup can now read a "web_url" value from its config and pass it to Interfaces.setWebRoot. That method rewrites several fixed URLs and then reassigns URL_SHARE itself. A hardcoded host here never sees that update.

Simply prefixing with Interfaces.URL_SHARE is enough. The string is built when the activity is created, which is after application startup has already applied the config. So it picks up the configured root without needing its own entry in setWebRoot. One assumption needs checking: URL_SHARE should end with a slash, because the path is appended directly without one. Other literal IPs across the project still need a look. A test should confirm that when web_url is present, the group status request goes to that root with the appkey and jid.